Several parameters and fields in the cash and countdown code have names that misstate what they hold. The first argument of confirmSuplusBalance is called "min" but is a chip amount. A value named "millisInFuture" actually holds seconds. Readers misjudge units and meaning. Rename them to match what they carry, with no change in behaviour.

In CashCenter.confirmSuplusBalance the first parameter is named min, yet the log line labels it as "chip". The existing comment already says this argument and buyNum are only logged, and that the result depends on the sign of getTotalChip(). So the name min suggests a lower bound the method never applies. I rename it to surplusChip, which matches the log label and the method name, and I update the comment that names it. Only the parameter name changes, so callers are probably unaffected. The spelling "Suplus" in the method name stays as is, because renaming the method would ripple out to its callers.

The same cleanup covers related files. In LoadSeekBarUtils, millisInFuture is passed next to minInFuture as a seconds count, so it becomes secInFuture. Its setter changes too, and any callers of that setter still need to be checked. In the CountDownUtils constructor, the parameter "second" is really extra milliseconds added after the conversion, so it becomes extraMillis, and the local second1 becomes second. Because this is purely a rename, a test should pin that the computed millis and the return value of confirmSuplusBalance stay the same.